The frozen-account tab fragment still calls Java-style accessors such as getTodoBean(), setStatus() and getStatus() on the presenter and on its task-row views. The rest of the Kotlin code base, including the VIP purchase presenter and the verification screen, is moving to plain property access. This fragment should follow the same style. Every read of the presenter's todo bean and every read or write of a task row's status should use property syntax. The code should read idiomatically and keep compiling as the classes behind it change shape. The fragment's behaviour must stay exactly the same.

The fragment reads the presenter's current todo bean in several places. These are the marriage-row click that builds the account dialog, onLessonTaskClick, refreshLessonStatus, the rule-test refresh, isAccountBound, and the block that fills alertText and checks verify. Each one goes through getTodoBean(). The refresh methods for the lesson, edu, face, rule-test and marriage rows write each row's done flag with setStatus(true/false). They then return getStatus() from the same view. All of this is Kotlin calling accessor methods directly, which is what the IDE flags as "use property access syntax". Related files such as the VIP purchase presenter and the verification activity are getting the same treatment, so this fragment is one piece of a wider sweep.

There is more at stake than style. If the presenter or the task-row view class is, or becomes, a Kotlin class with a real todoBean or status property, Kotlin code can no longer call getTodoBean() or setStatus() by name. The property form is the only call that works both while those classes expose Java getters and setters and after they expose Kotlin properties. So the change is mechanical. Every getTodoBean() becomes todoBean, every setStatus(x) becomes status = x, and every getStatus() becomes status. The safe-call chains and the marriageTaskView!! assertions stay exactly as they are.

I considered leaving the accessors where they are, or wrapping them in local helpers, but neither helps. Helpers would hide the same calls one level down, and they still would not compile against Kotlin properties. Converting only the presenter reads and leaving the view calls would make the file half-migrated for no reason. Property syntax everywhere is the smallest consistent result.

The edge cases all depend on what the accessors look like on the other side, and I still need to check them. For status = x to compile against a Java view, there must be a getStatus/setStatus pair with matching Boolean types. If the getter were isStatus instead, the synthetic property would be called isStatus. The existing getStatus() calls strongly suggest the plain name. todoBean only needs a getter, because it is only ever read. None of the logic changes. In refreshLessonStatus, a 0 in lesson still wins over passTest == true. The method still returns the row's status even when the bean is null and the row was not refreshed. The rule-test row still treats a null presenter, null bean or null passTest as not passed. isAccountBound still marks the row done only for marriageStatus 2.

Other callers of these same accessors elsewhere in the project should probably move in the same sweep so the style stays uniform. I should search for remaining getTodoBean( and setStatus( call sites on these types, but I cannot assume which ones exist. The setContent calls, with their string and drawable-id arguments, are ordinary methods with two parameters, so they stay as they are.

Because nothing observable should change, a test should pin down the refresh results against the current rules. refreshLessonStatus should return false and show "去学习" when lesson contains 0, even if passTest is true. It should show "已完成" and return true when passTest is true and there is no 0. It should show "去测试" otherwise. The edu and face rows should map each state to the same text and status as before, with only the else branch marked done. isAccountBound should be true only for marriageStatus 2. The marriage dialog should still take the masked name and ID number from the presenter's current bean.